The collage dialog's view binding does not build. It, and the dialog class it serves, refer to view ids through `R.ViewIds`, and the layout binding for the same dialog uses `R.ResourceIds`. Neither name matches the ids the project's resources provide, which are probably exposed under `R.id`. The same problem appears in other screens, such as the ranking list fragment. I want these screens to compile again and to bind exactly the views they bound before: same fields, same click handlers, same error messages. That way the collage dialog can open, join a group and close as intended.

The constructor of `CollageDialog_ViewBinding` binds the dialog's fields by id. It looks up seven of them directly with `Utils.findRequiredViewAsType`: name, hour, minute, second, leader, group and member count. The join-group text view is looked up once with `Utils.findRequiredView`. The same view is then passed to `Utils.castView` and given a `DebouncingOnClickListener` that calls `onViewClicked`. The close image gets its own lookup, which only wires `onClose`. Every one of these lookups takes its id from `R.ViewIds`, and that is the part that breaks the build.

The cause is the id reference, not the binding logic. The resource class the project builds almost certainly exposes view ids under the nested `id` class. The ids involved are `circle_dialog_name`, `txt_dialog_join_group`, `image_close` and the rest. Neither a `ViewIds` nor a `ResourceIds` class lines up with that, so the references cannot resolve. I'll confirm against the project's R class before editing. I am changing only the qualifier. The id names stay exactly as written, because they have to match the ids declared in the dialog's layout.

I could instead add a `ViewIds` holder that forwards to the real ids, which would leave the call sites alone. I don't want that. `@BindView` and `@OnClick` in `CollageDialog` need the ids as constant values in their annotations. A second holder class is also one more thing that can drift whenever the layout changes. Pointing straight at `R.id` keeps the binding and the annotations tied to the same source.

Some details have to stay consistent. `findRequiredView` and `castView` for the join button must receive the same id, so a type mismatch is reported against the right view. The description strings passed to the lookups, such as "field 'txtDialogJoinGroup' and method 'onViewClicked'", stay unchanged, so failure messages read as before. The debounced listener still calls `onViewClicked`. That method still does nothing when `collage` is null. The same qualifier fix is needed in the annotations on `CollageDialog` and in `LayoutDialogCollageBinding`, which uses `R.ResourceIds` for the same layout plus `view_content`. It is also needed in `RankingListFragment_ViewBinding`. Other screens probably have the same pattern, so I'll search the codebase for any remaining `ViewIds` or `ResourceIds` references.

A test should start by showing that the project compiles. After that, it should inflate the collage dialog and check that every bound field is non-null and has the expected type. Tapping the join text should call `onViewClicked`, and tapping the close image should dismiss the dialog. A layout that lacks one of these ids should still fail with the same missing-view message that names the field.